The BongoPlayer field that tracks whether the player is in fullscreen is named isPreparing. That name suggests media preparation, not fullscreen state, so readers of the player and its fullscreen click handling are misled. The field should be renamed to say what it tracks, with no change in behaviour.

Right now BongoPlayer has a public boolean isPreparing, documented as the fullscreen flag toggled by the fullscreen button. setFullScreenMode assigns its argument to it before adjusting the activity window flags. FullScreenClickListener negates it, writes it back, requests orientation 0 or 7 from the result, and passes the flipped value to onClickExpandOption. Nothing about preparation is involved, so the name is simply wrong. I'll rename it to fullScreen, which matches the setFullScreenMode parameter. Inside that method the assignment then needs this.fullScreen so the parameter doesn't shadow the field.

The field is public, so every reference elsewhere in the project has to move too. That certainly includes FullScreenClickListener and its comment, which names the field. Any other readers still need a search. I'm keeping fullScreenState as it is, since it is a separate int documented as 1 in fullscreen and 0 otherwise. Behaviour should not change. A test should confirm that a click flips the flag, requests orientation 0 when entering fullscreen and 7 when leaving, and hands the post-flip value to the listener.